When a user opens the "XML Entity Tree For Where Clause Generation" dialog from the partition tree, the modal window comes up with no tree in it. The dialog should show the entity tree for the selected table object, so users can actually build a where clause from it.

In PartitionTree, the dialog is built as a modal JDialog with DISPOSE_ON_CLOSE. After that, the existing code sizes it to 90% of the main frame and offsets it by half the spare space. Nothing is ever put into its content pane, so the user sees an empty window that still blocks the UI until it is closed. The missing piece is the view itself. OrgmapView already renders an entity tree for a given object and exposes its component through getView(), so I can build one from tableObj and add it to the content pane at BorderLayout.CENTER. That way it fills whatever size the sizing logic picks. Reusing this view is simpler than putting together a new tree widget in this class.

The component has to be added before the dialog is made visible. With a modal dialog, setVisible blocks, so anything added after that call only gets added once the dialog closes. I still need to check that OrgmapView copes with whatever tableObj holds here, including a table with no associations. The only other change is the new import. A test should open the dialog for a known table and assert that its content pane holds the view component in the center position.